The unzip helper leaks file handles. When extraction fails partway, or sometimes even when it succeeds, the input file and zip streams and the output stream for the current entry are never guaranteed to close. All of these streams should be released on every exit path, so that repeated unzips do not exhaust descriptors or leave files locked.

Today `unzip` opens a `FileInputStream` and wraps it in a `ZipInputStream`, both as locals inside the try. It then creates a `FileOutputStream` for each entry it writes. Any exception is swallowed and the method returns false, and nothing closes these streams on that path. The in, zip and output streams are scoped inside the try, so a finally block cannot reach them. I'll declare `in`, `zip` and `fout` as null before the try, assign them inside it, and add a finally that calls `closeQuietly` on each. I close `fout` first, then `zip`, then `in`. This should probably be `closeQuietly(Closeable)`, and I need to check it exists in this class and accepts null.

Try-with-resources would fit the outer streams, but `fout` is reassigned per entry inside the loop, so hoisting it is the smaller change. The finally only closes the last `fout`. I still need to check whether the loop already closes each `fout` after writing, because earlier ones would otherwise stay open. A test should feed a corrupt or truncated archive and then confirm the source file can be deleted. It should also confirm that a normal archive still extracts and returns true.